The city election page's "current lord" title shows the wrong name. It should name the lord from the role-list reply when slot 0 of that reply is a lord (type 1), and otherwise show the activity's current city name. Today players can see a stale or unrelated ruler name instead.

Right now the title is "当前城主" followed by a name picked by checking whether `hitPoints` equals 1. If it does, the name is `kingName`; any other value falls back to `ActivityManager.cityNames[ActivityManager.cityIndex]`. `hitPoints` and `kingName` probably belong to other state and not to the reply that opens this page. The reply itself already reports what slot 0 holds through `firstSlotType`, and the main button opens the page of slot 0's type. So the condition should be `firstSlotType == 1`, and the name should be `slotNames[0]`. That keeps the title tied to the data the page is actually showing. I am leaving the fallback to the city name and the countdown and candidate-count content alone. The comment needs to change to say which slot and type select the lord's name.

A test should reach the election page with slot 0 set to different types. It should assert that "当前城主关羽" appears exactly when slot 0 is type 1, and does not appear otherwise.